Every screen that listens for the app's internal broadcasts carries its own copy of the Android-version check for registering a non-exported receiver. This includes the navigate-home receiver in SignUpLoginFragment. The copies are easy to get wrong or leave out, and a missing flag crashes on newer Android. There should be one shared way to register these receivers.

Right now SignUpLoginFragment builds an IntentFilter for "com.example.fitness.NAV_TO_HOME". It checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 up it passes Context.RECEIVER_NOT_EXPORTED to activity?.registerReceiver, and below that it registers without flags. The same branch appears almost word for word in HomeActivity, RegisterWeightActivity, HealthScoreActivity, CustomPollDialogFragment and both questionnaire fragments. The flag matters because an unflagged receiver throws from Android 14 when targeting SDK 34. Any new copy that forgets the branch brings that crash back.

I'm moving the branch into one Context extension that takes a receiver and a filter. Each call site becomes a single call, and Activity is a Context, so both fragments and activities can use it. An extension reads better at the call sites than a static helper that takes the context as an argument. In this fragment the activity?. null-safety stays as it is. Once the check is gone, the Build import is no longer needed. The Context import probably is still needed for the receiver's onReceive, which I still need to confirm. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 it is registered without flags.